Tidy up the benefits activity base class. When it binds its views, it looks up the amount and balance table rows and the amount and balance title text views, but never uses them. The refresh path also copies the network check into a local before testing it. This adds noise for anyone reading or extending the class. The cleanup should remove the noise without changing what the screen does.

In `bindComponents`, `ANBenefitsActivity` calls `findViewById` for `R.id.row_amount`, `R.id.row_balance`, `R.id.textview_amount_title` and `R.id.textview_balance_title`. Each result goes into a local, `amountRow`, `balanceRow`, `amountTitleTextView` and `balanceTitleTextView`, and none of those locals is read later in the method. They are locals, not fields, so nothing else in the class can depend on them. Deleting the four lookups changes no behaviour. Once they go, nothing uses `TableRow` any more, so its import has to go too. The other lookups stay exactly as they are, including the progress bars, amount and balance text views, no-numbers view and swipe refresh layout.

In the refresh path, `final boolean isNetworkValid = isNetworkValid();` is only used in the very next `if`. Calling `isNetworkValid()` directly in the condition reads better, and it is still called once, at the same point, after `updateLayout()`. So the offline early return still happens before `loadBenefitsPending()`. I'm keeping the comment there, because it explains why no request is sent when offline. The layout XML still defines those IDs, and other code might use them, so I'm leaving it alone. This needs no new test. Existing behaviour should hold: refreshing while offline sends no request, and the bound views still fill in normally.